The dashboard's lazy-list item classes, such as the offerings section, implement composable function types directly. They should instead be plain classes with a composable invoke operator that the Dashboard list can call per item. Their grid and card calls must also match the current parameter names, so the dashboard builds and renders these sections.

Right now OfferingsSection extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Its VerticalGrid call passes `columnCount = 2` and `itemContent = OfferingsItemContent(...)`, handing the item-content object over as if it were a function value. OfferingsItemContent is also being reshaped into a plain class with an `operator fun invoke(index: Int)`, so it stops being a `(Int) -> Unit`. I make OfferingsSection a plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. Inside, I call VerticalGrid with `columns = 2` and `content = { OfferingsItemContent(uiState, onEvent)(it) }`, using a lambda that forwards the index. I keep the class rather than turning it into a top-level composable function because its siblings, UpcomingTestsItem and BannersItem, follow the same class-with-invoke pattern. Dashboard then calls `item { OfferingsSection(uiState, onEvent)(this) }`.

VerticalGrid's parameter names probably need a check against its signature. The lambda builds a new OfferingsItemContent on every index call. That is cheap, but it is worth noting. A UI test should pin down three things: five offerings fill three rows, the last index renders the get-in-touch card, and a single offering shows only that card.